The dialog callbacks for the assistant and VPN setup screens, along with the main activity and the dialog fragments, depend on a set of in-house helper packages. These packages provide null checks, a unit result, function and arity base classes, string replacement, lazy holders and an HTML-to-Spanned converter, and all of them duplicate what the Kotlin runtime and AndroidX already ship. Keeping these copies means extra code to maintain and callbacks that don't match what Kotlin-facing APIs expect. The code should rely on the standard Kotlin runtime and AndroidX directly, with no change to dialog behaviour.

AssistantDialogLambda is one callback class that serves several observers, and kind picks the behaviour. Kind 0 fills the title, body text and button text of the SetupDialog from LocalizedStrings. Kind 1 shows the dialog, kind 2 opens voice input settings, and any other kind dismisses the dialog when it receives a true flag. At the moment it extends jvmsupport.ArityFunction and implements functions.OneArgFunction, and invoke returns basics.UnitResult.INSTANCE. Every null guard goes through checks.ObjectUtils. For the assistant text, it turns the localized HTML into a Spanned through com.bumptech.glide.d_2.j, a helper whose name is unclear and whose package has nothing to do with HTML. It then swaps {app_name} for the app's name using strings.StringUtils.replace.

None of these helpers does anything the platform doesn't already provide. The plan is to have the callback extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and use the matching Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. String substitution moves to StringsKt.replace with ignoreCase false, which keeps the replacement case-sensitive as the comment describes. The HTML conversion moves to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I could write thin wrappers around each old helper, but that would just rename the duplication. Using the library types also means these callbacks fit wherever a Kotlin Function1 is expected.

Some details need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the ObjectUtils signatures. Every call site has to be swapped, or the exception message will carry the wrong text. I also need to check that the old HTML helper really used the legacy flag. If it used a different mode, paragraph and line-break handling could change, and so could the plain string that later goes through the {app_name} substitution. Because the dialog title and button text go through html.SpannedUtils, they remain as they are. The Lambda base class needs its arity passed to the superclass constructor, so I have to look at this class's constructor to make sure it passes 1.

On behaviour, the default branch still casts the argument to Boolean and calls checkNotNull, so a null emission still throws. That makes it even more important that the source never emits null. When owner.dialog is null, the code still throws before it can reach the unreachable throw null. The comment above that spot names throwUninitialized, which won't match the new call, so I may reword it. The kind 0 path calls requireContext, which throws if the fragment has detached by the time strings arrive. That is existing behaviour and isn't touched here.

The same migration has to happen in VpnDialogLambda. It also applies to MainActivity and VpnDialogFragment, where LazyRef and LazyMode become kotlin Lazy and LazyThreadSafetyMode built with LazyKt.lazy, and where MapUtils and DialogEntry give way to the standard map and pair types. ClickHandler, UiEvent and SpannedUtils stay as they are. Once nothing references the old helper packages any more, they can probably be deleted, but I still need to search the rest of the project for remaining users before doing that.

Tests should pin down several things. Kind 0 with a localized string containing {app_name} should produce text with the real app name substituted, and a null strings value should clear the dialog text. An uninitialized dialog should now raise UninitializedPropertyAccessException naming "dialog". The dismiss branch should dismiss only on true and should throw on a null value. A Robolectric test of HTML input that contains tags and entities would confirm that the converted plain text matches what the old helper produced.